The API factories still pass around the old service-building abstraction: `ServiceBuilder` in the payments-callback factory, and `ApiService` and `RestAdapter` in sibling factories. The networking layer is moving to Retrofit 2, so these factories should accept and hand on a `Retrofit` instance instead. Until every factory agrees on that one type, the dependency graph cannot be wired consistently, and the old client cannot be retired. The factories should otherwise behave exactly as they do today: same providers, same order, same delegation.

`PaymentsCallbackApiFactory` stores three providers unresolved: an `EventBus`, a `ServiceBuilder` and a `ClientProvider`. Its static `provide` passes the resolved values to `serviceComponent.provideDocumentService` and wraps the result in `e_2.e`. The only thing tying it to the old networking stack is the `ServiceBuilder` type, which appears in the import, the field, the constructor, `create` and `provide`. Sibling factories such as `NetworkClientFactory`, `SessionFactory3`, `RepositoryFactory2` and `CardFactory` have the same coupling through `ApiService` or `RestAdapter`.

I'm changing the type to `retrofit2.Retrofit` everywhere it appears in this factory. I'm not adding an adapter that wraps `Retrofit` behind the old `ServiceBuilder` interface, because that would keep the legacy type alive, and the goal is one shared builder type across all factories. I'm keeping the field and parameter names (`serviceBuilderProvider`, `serviceBuilder`) so this step stays a pure type swap. They read a little oddly now, but renaming them can come later. The parameter order and the `e_2.e` wrapping stay as they are.

The other side of this has to move too. `ServiceComponent.provideDocumentService` must now take a `Retrofit` in its second position, and the module has to bind a `Retrofit` provider. I still need to check the generated component that calls `create`, because it has to pass a `Provider<Retrofit>`. A test should build the factory with a stub `Retrofit` provider and confirm that `provide` hands exactly that instance to `provideDocumentService` and returns its non-null result.